The report exception hierarchy mixes two incompatible base types. The common report exception is built on one resource factory and base exception, while the record exceptions beneath it pass a different bundle type. All report exceptions should share one localized base and resource type so they compile and format messages consistently.

Right now ReportException extends ReportExceptionBase. Its four keyed constructors take a ResourceFactory, and its copy constructor takes a ReportExceptionBase. BaseRecordException and RecordException in the records package sit on top of it, but they take a LocalizedBundle and a LocalizedException. That means the type they forward to super does not match what ReportException accepts. I want everything on CrystalException and CrystalResourcesFactory, the same pair that GeneralException and CrystalRuntimeException build on. The message lookup from key and arguments then lives in one place.

I'll keep every constructor's shape and only retype the factory and the copy-constructor source. I won't add adapters between the old types, because that would keep two message paths alive. Any callers that build these exceptions with the old factory or base types still need a look and will probably need updating. A test should check that each constructor passes the key, argument and cause through to CrystalException, and that wrapping an existing CrystalException keeps its message.